The camera permission request code is the bare number 888, written separately in three activities: PassportActivity, StartupActivity and ExchangeNewActivity. Each activity has to keep the request side and its result handler in step by hand, with only comments tying them together. The code should have one shared name so the pairing is explicit and cannot drift.

Right now onBtnScanClicked (and the scan click handler in the other activities) passes the literal 888 to PermissionHelper.checkPermission for Manifest.permission.CAMERA. onRequestPermissionsResult then matches that with case 888, and when permission is granted it calls QrScanner with the stored selectedView. The link between the two places is only a comment saying they must match. StartupActivity also has a PERMISSION_REQUEST_CODE of 1 for notifications, and its comment mentions 888 by number. I want one named constant that every activity uses for both the request and the case label.

I will put it on PermissionHelper as PERMISSION_REQUEST_CAMERA, since the code belongs with the helper that receives it, rather than a private constant in each activity. It has to be a compile-time constant so it works as a case label. Its value should stay 888, which keeps behaviour the same. Every literal 888 and every comment that mentions it needs updating in all three activities. A test should check that a grant with this code still opens the scanner, and that an empty grantResults array is still treated as a denial.